The abstract fill-command base class no longer compiles. Several types it imports have moved: the cell style type, the conversion result type, and the object-list and range-format undo classes. The imports still point at the old packages. The fill commands need to build again against the current package layout so that fill operations and their undo keep working.

Right now the base class imports CellStyle from emo.format and ConvertResult from emo.ss.embed. It also imports ObjectListUndo and RangeFormatUndo as top-level classes in emo.ss1.cell. Those locations are out of date. The undo types now sit as nested types under ActionFactory, and sibling files such as the repeat-fill subclass and the paste and copy helpers are being moved to emo.ss1.cell.ActionFactory.RangeFormatUndo and ObjectListUndo too. For the other two I'd use CellStyle from emo.api.table.model and ConvertResult from emo.style. I also need to bring in OffsetAware from emo.wp.layout.

The cleanest fix is to repoint the imports and leave the call sites alone. I could use fully qualified names at each use instead, which another file does for its geometry type. But that clutters the fill logic and would have to be repeated everywhere the types appear. I still need to check that the CellStyle in emo.api.table.model has the methods this class calls. That matters because another file in the same package imports a different CellStyle from emo.book.model, so the two may not match.

I should also confirm that subclasses don't still import the old paths. A compile of the fill commands, plus a fill-then-undo test that checks range formats and object lists come back, should cover this.